The Realm proxy classes for our models have a formatting glitch. In each insert and insertOrUpdate path, the line that declares the local String for the first string field carries one extra leading space. That covers name in the leader board user proxy, and questionId, gameId, type and venue in the other proxies. Every other statement in those blocks is aligned. The stray space makes these files look hand-edited, trips style checks and adds noise to future diffs. I want every such declaration indented to match its surrounding block, with no change in behaviour.

In the leader board user proxy there are four places that write an object into the table: two single-object methods and two loop-based methods. Each one calls OsObject.createRow, puts the row into the cache, writes rank with Table.nativeSetLong, then reads the name through realmGet$name() into a local String. In all four places that declaration is indented one space deeper than the statements around it. That is 9 spaces at method level and 13 inside the loops, where 8 and 12 are expected. The code runs correctly, because Java ignores indentation. It is purely a layout defect, but it shows up in every proxy that has a string field following another write, so it looks systematic rather than accidental.

The obvious cause is a template that emits the string-field declaration with a leading space, tacked onto a base indent. The sibling proxies show the same pattern. TriviaQuestionItem has it on questionId, GameStats on gameId, RewardsCreditDebit on type and TicketingProvider on venue. So the fix needs to be applied consistently across all of them, not just this file.

I'll correct the indentation in place. Each offending declaration loses exactly one space, so it lines up with the following `if (realmGet$... != null)`. I won't reformat the whole file with a formatter, because that would churn unrelated lines and hide the intent. Tokens, ordering and logic stay identical. The null check and the branch that calls Table.nativeSetString remain as they are. In the insertOrUpdate variants, the else branch is untouched as well.

The edge case to watch is the loop versus non-loop contexts. The loop-based insert and insertOrUpdate bodies sit one level deeper, so their declarations go from 13 to 12 spaces, not to 8. I also need to catch every occurrence. Each proxy has four: insert, insert over an iterator, insertOrUpdate, and insertOrUpdate over an iterator. If I miss one, the inconsistency comes back. Other proxies beyond those listed probably have the same glitch and still need a look. If these files are regenerated on build, the generator template will likely need the same correction, or the fix will be overwritten. That needs checking.

There is no behaviour to test, since the compiled output is unchanged. The useful guard is a style check. Running checkstyle, or a simple grep for a line with a one-space-off indent before `String realmGet$`, over the proxy sources should find nothing afterwards. A normal build plus the existing Realm insert tests confirm nothing else moved.